Opening the manga reader should load the chapter that the launching intent names. Today the intent's anime id and chapter key are turned into a single combined key instead of being handed to the reader's view model as its two separate injection parameters. The reader then cannot be built from the launching intent as the activity expects. The reader should receive both values, with empty strings when an extra is missing.

Kind 0 of ReaderIntentAction reads the "manga_anime_id" and "manga_chapter_key" extras, turns a null into "", and returns HeaderUtils.buildKey of the pair. The activity is moving to a plain ComponentActivity and will pass this action straight to Koin's viewModel(parameters = ...), cast to () -> ParametersHolder. A combined key is the wrong type for that, so the cast would fail or the view model would get the wrong arguments. The fix is to return ParametersHolderKt.parametersOf(animeId, chapterKey) directly. I could keep a separate resolve helper that feeds parametersOf, as the old activity code did, but the Function0 already exists and the activity now relies on it as the parameters lambda.

The local companion variables are typed as MangaReaderCompanion. They must become MangaReaderActivity.Companion, because the activity declares a plain companion object. The null-to-empty fallback stays, and so do the extra names. Kind 1 still calls finish() and returns Unit. A test should check that a launch with both extras yields parameters in the order anime id then chapter key, and that missing extras come through as "". It should also confirm that kind 1 only finishes the activity.